The adapter and activities are full of redundant casts: casting the generic `findViewById` result to the target view type, casting `position` to long, casting list items, calling `toString()` on a String. They add noise and IDE warnings. We want them removed without changing behaviour.

In MoreAppsAdapter, `getItem` casts the list element to MoreAppItem even though the method returns Object. `getItemId` writes `(long) position` where widening is implicit. `getView` casts each `findViewById` result to TextView or ImageView. It also calls `iconUrl.toString()`, which probably means `iconUrl` is already a String, so the call does nothing. `findViewById` is generic in current SDKs and infers the type from the assignment target, so the casts are redundant. The same holds for the Toolbar, ImageView, ListView, EditText, CardView and LinearLayout casts across the activities. The float cast of `widthPixels` in Share_SMS_1 is redundant too.

Dropping the `toString()` changes one thing: a null `iconUrl` no longer throws at that line. The null is instead assigned to `builder.G`. How the image builder handles a null URL still needs a look. The `a(findViewById(...))` calls depend on `a` taking a Toolbar-compatible parameter for inference to work, and the compiler will confirm that. The only new behaviour to test is a null `iconUrl`. A build plus a quick run through the more-apps list and the share screens should do.